The row of topic buttons on Screen1 (City, Maharashtra, India, Sports, Health, Entertainment) does not fit on narrower screens. Labels wrap onto a second line or get squeezed, and the last topic can be cut off so it is hard to see and tap. Each topic should show whole on one line, and the user should be able to scroll the row sideways to reach and open the last one.

Today the topic buttons sit in Horizontal_Arrangement1, a plain HorizontalArrangement. It cannot scroll, so when the row is wider than the screen the buttons are squeezed: text wraps, widths shrink, and Entertainment may be clipped at the edge. I want to swap that container for a HorizontalScrollArrangement, named Horizontal_Scroll_Arrangement1, instead of shortening labels or shrinking fonts. Scrolling keeps every label intact and still works when more topics are added. On Screen1 that means importing the new component class, replacing the field, renaming the symbol in Lit42, and adding an FString Lit146 for the component's class name. The creation and registration code for the row also needs to use the new type. The click handlers for the topics should stay as they are.

The test should pin down what the user sees. Each topic's TextView has a line count of 1 and is at least as wide as its minimum width. After fullScroll(FOCUS_RIGHT) on the scroll view, Entertainment's global visible rect matches its full width, so it is not partly clipped. Clicking it opens the news URL ending in Entertainment.